The view binding classes, including SubscriptionFeatureBinding for the subscription feature row, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child ids through `R.ViewIds`, and neither exists in the project. The bindings need to resolve against the real AndroidX view binding library and the app's standard generated resource ids, so the screens can build and bind their layouts again.

SubscriptionFeatureBinding implements ViewBinding and, in bind, looks up five children in order: columnOneText, columnOneTickIcon, columnTwoText, columnTwoTickIcon and featureText. It does this with ViewBindings.findChildViewById inside a labeled missingId block. The block breaks on the first null so the error can name that id. The logic is fine. The references are the problem. `viewbinding.ViewBinding` and `R.ViewIds.*` do not match anything the build supplies. The library lives under androidx.viewbinding, and the generated ids live in the `R.id` nested class of com.renrino.textvault.R. The fix is to repoint the imports and the id references and keep the lookup order and the break-on-first-missing structure, so the reported missing id stays the same.

I could write a local shim package or a `ViewIds` alias class instead, but that would only hide the mismatch. The sibling bindings (TrashItemBinding, KeyValueEditorBinding, HomeBinding, SettingsItemBinding) have the same fault and need the same fix. SettingsItemBinding also pulls icon and title from `com.adapty.R.id_2`. That should move to the app's own `R.id`, and its comment about a different R class probably needs another look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing columnTwoText fails with a message naming that id.